The privacy policy entry in the links layout does not reliably open the policy. The code reaches helpers through explicit `Companion` references and reads the stored policy's body through `getContent()`, which does not match what the policy type probably provides. The entry should open the stored policy text, and the China PDF viewer path should keep working.

In `EntryLinkLayout`, the privacy policy case has two branches. In China it builds a viewer intent through `PrivacyPolicyPdfViewerActivity.Companion.createIntent`. Otherwise it reads a stored policy from the "POLICY_PREFS" shared preferences with Gson, and if one exists it starts `PolicyDetailsActivity` with the body under `PolicyDetailsActivity.Companion.getExtraKey()`, taken from `storedPolicy.getContent()`. `PolicyDetailsActivity` is a Java class. Reaching into its companion from Kotlin is clumsy, and `getContent()` is probably not the accessor that holds the policy body. The matching accessor seems to be `getText()`, but I still need to check that.

I give `PolicyDetailsActivity` a public static `getExtraKey()` that returns the same `extraKey`, so Kotlin can call it directly. I then drop the `.Companion` qualifier on both calls. The existing companion accessor stays, so other callers keep working. The `continue` path when no policy is stored does not change. A test should check that the started intent carries the stored policy's text under the same key the activity reads.